Every typed getter on the GraphQL model classes, in the album class and its siblings (video, event, group and others), wraps its call to `getModel` or `getEnum` in an explicit cast to the very type already passed as the class argument. The casts add noise across hundreds of accessors and make the slot and field-id arguments harder to scan. They also invite mistakes when a getter is copied and only part of it is edited. I want these accessors to read cleanly, with no redundant casts. Every getter must still return exactly the same value, type and default as it does today.

Today each object getter in the album model, for example `getAlbumCoverPhoto`, `getFeedback` and `getMedia`, calls `super.getModel(fieldId, SomeType.class, typeTag, slot)` and casts the result to `SomeType`. The enum getters such as `getAlbumType`, `getMediaSetType`, `getViewerContributionStatus` and `getViewerFollowStatus` do the same with `super.getEnum(fieldId, SomeEnum.class, slot, SomeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. In every case the cast names the same type as the class literal in the call, so it says nothing new.

I believe the casts are redundant because `getModel` and `getEnum` take the class and return that type. Before I touch the file I still need to confirm the signatures in `BaseModelWithTree`. If either method returns `Object` or a raw supertype, removing the casts will not compile, and that base method would have to be made generic first. The fact that sibling classes like GraphQLVideo, GraphQLEvent and GraphQLGroup are getting the same cleanup suggests the generic form is what these helpers are meant to provide.

I am choosing the smallest change: drop only the cast and leave the field id, the class literal, the type tag, the slot index and the enum default exactly as they are. The comments in this file stress that slot numbers must match what `flattenToBuffer` writes, for example slot 37 for the focused cover image, slot 35 against slot 21 for the two privacy scopes, and slots 22 and 23 for the two titles. I do not want to risk shifting any of these. I considered changing each getter's declared return type or adding helper wrappers. But that would touch far more than the cast, and it would make checking the slot arguments harder rather than easier.

Behaviour should not change. With a generic return, erasure still puts a checked cast at the call site, so a wrong runtime type fails the same way as before. A null result still comes back as null, and the enum getters still fall back to their `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Some getters in GraphQLGroup are annotated `@Nullable` and one uses a fully qualified enum name. Those keep their annotations and qualification, and only the cast goes. Getters returning primitives, strings or lists, such as `getAllowContributors`, `getModifiedTime` and `getCanEditCaption`, use other accessors and stay as they are.

The same edit has to be applied consistently across the other model classes. There are a lot of call sites, so the main thing I have to watch for is accidentally changing one of the numeric arguments while editing. Some comment blocks explain which argument is the slot index. Those still describe the arguments correctly, because the argument order does not change.

For verification, the build compiling cleanly is the main check, since a wrong return type would surface there. Beyond that, a test should round-trip an album model through flattening and read back several accessors. It should cover both privacy scopes, both titles, the media connections at slots 13, 14, 20, 52, 53 and 57, and an unset enum. The goal is to pin down that each getter still returns the same field value and the same enum default as before.